When the score board activity is recreated, for example on a screen rotation, the old instance stays bound to the score service. Its update loop also keeps running, so it holds on to the destroyed activity. Each board should release the service and stop its own loop when it is destroyed. The new board should then bind again and run exactly one loop.

Right now mBound is a static field, so every ScoreBoard instance shares it. The update loop runs until mBound turns false, and onDestroy only calls super. Nothing ever unbinds the service connection or sets the flag back to false. After a configuration change the old activity's loop and connection therefore live on, next to the new instance's. Clearing a shared static flag in onDestroy would not fix this either. It would stop the new board's loop as well, or the new board's bind would set it back to true. So I make mBound an instance field. In onDestroy, when this instance is bound, I clear its flag and call unbindService(mConnection). The guard avoids unbinding a connection that was never bound. The table stays static, and the comment needs updating to say so.

The test host's stop() currently clears the static mBound by reflection, so it has to change. It can disconnect the bound connections and interrupt the loop threads instead. A test should recreate the board and then check three things. The first connection has been unbound. Exactly one connection is bound, and it is a new one. After the loops are woken, only one ScoreBoard loop thread remains.